The generated Dagger factories, including the one for LanguageChangedStateFlow, route member injection through the internal helper MembersInjectors.injectMembers. That helper should no longer be relied on. The factories should inject members and return the same fully constructed instance, with the behaviour unchanged.

Today get() in LanguageChangedStateFlow_Factory builds a new LanguageChangedStateFlow from the preference observable and language setting providers. It passes that instance and languageChangedStateFlowMembersInjector to MembersInjectors.injectMembers and returns the result. That ties the factory to a dagger.internal utility I want to stop depending on, probably because it is going away or changing in the Dagger version we target. The simplest equivalent is to keep the constructed object in a local, call injectMembers on the injector directly, and return that same local. I should confirm that the helper never swapped in a different instance. Once the helper is unused here, the MembersInjectors import goes.

Ordering stays the same. The constructor still runs before member injection, so the existing comment about injected fields being unset during construction remains accurate. Each call still builds a new flow. The same rewrite is needed in the other state-flow factories and presenter Factory factories that use the helper. A test should check that get() returns a distinct, member-injected instance on each call.